Two small bugs in the React utility helpers. Checking whether an asset exists leaves the opened asset stream open, so every check leaks a stream. Looking up the per-plugin debug IP returns an empty string in the test environment, where it is needed. It returns a stored value outside it, where it should not. Asset checks should release their streams, and the debug IP should resolve only in test environments.

The asset-existence check calls context.getAssets().open(assetsName) only to find out whether the open throws. It discards the returned InputStream without closing it. Any IOException, including a missing file, is caught and the method returns false. On success, though, the stream is never released, so repeated checks leak streams. The smallest fix is to close the stream right after opening it. Try-with-resources would also work, but chaining close() keeps the existing try/catch intact. An IOException thrown by close() lands in the same catch and also yields false. That is probably acceptable.

In getDebugIp, the guard returns "" when isTestEnv() is true. That is inverted: the debug IP lookup through RNDebugUtils.getDebugIp should happen only in the test environment. I am negating the condition. The null-context and empty-pluginid cases still return "". Callers that relied on the old behaviour still need a look. Tests should check that a test environment delegates to RNDebugUtils, that a non-test environment returns "", and that an existing asset yields true while a missing one yields false.